The key-screen bindings use view names that no longer match the layouts they bind. In the shutter bottom-button binding, the progress-circle background and the shutter spinning wheel should be referred to by those names. Otherwise the generated bindings drift out of step with the XML and stop compiling.

Right now KeyScreenShutterBinding's constructor clears the tags on buttonLayout and lottieAnimationView, along with the other bound views. The bottom-buttons layout is now meant to expose the progress-circle background and the spinning shutter wheel as progressCircleBackground and shutterSpinningWheel. So those two lines should clear the tags on the new fields. The rest of the constructor stays as it is: the centre, left and right buttons, the guideline, the progressCircleStub link, shutterProgressWheel, setRootTag and invalidateAll.

This rename is coordinated, not a local edit. KeyScreenBinding at the same time renames bottomButtons to bottomButtonLayout, guideline to previewGuideline, keyScreenZoomStub to zoomStub and shootingModeListContainer to shootingModeListLayout. That means the BottomButtonsBinding base fields, the layout ids and every caller that uses the old names still need a look. The new fields have to sit in the same bindings[] slots as the views they replace, or the wrong views get their tags cleared. A binding inflation test should check that each renamed field is non-null and points at the intended view.